The data-binding classes set text through several different helpers whose names and packages are unclear: TextBindings, TextViewAdapters, TextViewBinder and va.x_2.h0. This makes the bindings hard to read and maintain. Every text assignment should go through one recognisable, standard data-binding text setter.

In IncludeRiskCardBindingImpl, executeBindings sets dashboardTileTitle by calling TextBindings.setText with riskLevel, and TextBindings comes from a package named textutil. Other binding classes do the same job through TextViewAdapters, TextViewBinder or va.x_2.h0. The forms differ, but each probably just sets a CharSequence on a TextView the same way. I am replacing each one with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding itself uses, and it already skips redundant sets when the text has not changed. Keeping a local helper would leave the call sites unclear, and each helper's body still needs a look to confirm it does nothing beyond that.

The visibility handling and the shared visibility of the lastDetectionRow root and view 4 stay exactly as they are. Only the import and the one setter call change. Once every caller is migrated, I need to check whether the old helper classes are still referenced anywhere. A test should bind a risk level and assert the title text. It should also cover a null risk level, which the adapter should show as empty.